The contract-template market test for job 25 only covers the market's home page. It checks that the template list and the search hint load, and it goes no further. It never opens a template's detail, never loves a template, and never uses the search screen. These are the steps a buyer takes before paying, so the test could still pass while any of them was broken.

The test should follow a buyer from a row on the home page into that template's detail. There it should check the title, the number and the love count, and that loving raises the count. It should then open search, pick a hot word, and check the results that come back.

BuyMarketTest today builds MarketHomePageActivity. It checks the first and fourth rows of the bottom list, "劳动合同（通用版）" and "股权转让协议", and the search hint "劳动合同". After that it stops. The journey past the home page is untested. That journey is a row opening ContractDtailActivity, the love button, and the ContractSearchActivity hot words leading into ClassifyActivity. I want to extend the same test rather than add separate ones. Then the detail opens from the intent the market page actually sends, and not from one I make up.

For the row click, lv_market_homepage_bottom_list has a header, so position 1 is the first template. I call performItemClick(null, 1, 0) and read the intent with shadowOf(market).getNextStartedActivity(). I assert that its component is ContractDtailActivity, then build that activity from the same intent. This proves the hand-off as well as the screen.

The detail fills in asynchronously from getDjshGoodsDetail.json. So I wait on tv_title becoming "劳动合同（通用版）" using the existing await helper with a 10000 ms limit. Once that passes I can read tv_num ("编号：HT-7102") and marked_num ("302") directly. Clicking marked_num should call toLove.json, and I wait for the count to read "303". The asserts name the JSON fixture each wait depends on. That way a timeout points at the mock response that was missing or wrong. The fixtures and the mock server's routes probably need adding or checking elsewhere.

For search, market_search_hot is filled from getSearchKeyword.json, and I wait until it has four children. The second child should be "租赁". Clicking it should start ClassifyActivity, which I build from that intent. The result list lv_classify_data_show may not exist yet, or may have no adapter yet, while getDjshGoodsListByCat.json is loading. The wait therefore checks for null before reading the count, and then expects exactly one row. I assert that the row's goodsName is "房屋租赁合同（出租方版）".

I need two small helpers in the test class. The first is text(Activity, id), which returns the string of a TextView, or null when the view is missing or is not a TextView, so the await lambdas never throw. The second is rows(ListView), which unwraps a HeaderViewListAdapter so that positions and items refer to the data rather than the header. The wallet test probably wants the same unwrapping for its list. It is private static there too, so each test class keeps its own copy.

Taken together, the test pins down several things. The header offset is right when a row is clicked. The detail shows title, number and love count from the server. One love raises the count by exactly one. The hot words load in order. A chosen hot word leads to the category results with the expected single template. I also update the class comment so it says the test now covers the detail and search as well as the home page.